After I clear the cache, tapping the cache tab to rescan brings back cached apps as if nothing was cleaned. A clear should leave the device without that cache, so the rescan should find nothing and show the empty-state info instead of the list.

Right now the test for the clear button in MainUI only checks the screen straight after the click: the adapter is empty, the info text is visible, the button reads "Clear cache" and the toast says "All cache cleared". Nothing checks what a later scan sees. The likely cause is that clearing only empties the list on screen and never changes the simulated device state that the scan reads. I want the clear to change that state, with Device.load restoring a fresh device. Tests that clean and then expect cache to be found again, such as the CheckerTest cases, then need to reload the device first. The same goes for the RAM clear, where the killed services should drop out of getRunningServices.

For the UI test, I extend it to click cacheTabButton after clearing and assert that appListView ends up GONE with info VISIBLE. The rescan is asynchronous, and the list probably sits at INVISIBLE while it runs. A single looper idle may not be enough, so I add an idleUntil helper to StartApp next to launch. It idles until the visibility leaves INVISIBLE, and only then do I assert. That pins down that the empty result comes from a completed rescan and not from a scan still in progress.